The audio download database is never set up when the app starts. Anything that touches it early can fail, including the media service that loads an audio for playback, such as the 60-second preview for non-VIP users. It should be ready from startup, like the other databases.

AppUtil's startup sequence initialises DaoUtil and SearchEntityUtil, then creates ApiClient and installs exception capture. AudioDownloadDB has no init call there. The audio playback path, and probably the media service, reaches that database, so whatever depends on it runs against an uninitialised store. The fix that matches the existing pattern is one AudioDownloadDB.init(context) call right after SearchEntityUtil.init. I prefer that to lazy initialisation inside each caller, because keeping every database in one place is simpler and consistent. I still need to check whether AudioDownloadDB.init is safe to call more than once, since tests may run AppUtil setup repeatedly.

For the test, AudioPlayTest should bind AudioMusicService through Robolectric. It should reset MusicServiceConnection and PlaybackState in setup, open audio 3002 as a non-VIP, and wait for PlaybackState to hold a media entity. It should then assert the audio id, the shiting flag, the 60-second preview length and the preview URL. It should also check that the server recorded the audio in audio_progress.